The common error view's retry button has no text unless a caller sets one, so screens that only call setErrorContent end up showing a blank button. It should read "Retry" by default, and callers should still be able to give it their own text.

Right now the CommonErrorView constructor creates mRetryBtn as a bare AppButton. setErrorContent fills in the title and message and wires up the retry listener, and its doc comment says the button keeps its text. But nothing ever gives the button text in the first place. Any caller that doesn't set it explicitly gets an empty button. The obvious fix would be to set the text inside setErrorContent, but that would overwrite whatever label a caller already applied. Setting it once in the constructor from the core string resource core__common_error__button_retry gives a default that callers can still change, and setErrorContent keeps leaving the text alone. I'll update its comment to say the button shows "Retry" unless set.

The string resource has to exist in the core module, and I need to check it's there. Nothing changes for mNegativeBtn; it stays hidden. A test should confirm that a freshly built view shows the retry string, and that text set by a caller survives a later setErrorContent call.